Every device-information query in OTAService (version, serial number, manufacturer, model, UI, kernel and MCU versions) waits for the dashboard's reply through one internal helper. That wait is locked inside the service, so the reply-matching and timeout behaviour cannot be exercised, swapped or reused without running the whole service against a real device. I want the wait for a tagged device-info reply to be a self-contained piece the queries call. Each query must keep its 3-second timeout, its retry loop and its own rule on empty replies, so nothing changes for users while the wait becomes testable on its own.

Each query method in OTAService follows the same pattern. It checks `isConnected` and `isSocketValid()`, often clears the cached field under `deviceInfoLock`, and sends an empty OTA frame built by `createOtaFrame` with the query's tag. It then calls `waitForDeviceInfoResponse(tag, 3000)` and either caches and returns the reply or calls `continue` for another attempt. The older byte-tag queries (0x04, 0x05, 0x06, 0x07) pass `3000L`. The bicycle ones, such as `TAG_BICYCLE_DEVICE_MODEL` and `TAG_BICYCLE_DEVICE_MCU_VERSION`, pass a plain `3000`. The only difference between callers is what they do with the result. The 0x06 version query accepts an empty string as a valid version. The others use `isNullOrEmpty()` and treat empty as a failed attempt that is never cached.

The waiting itself is the part worth isolating. It is where a request tag is matched to an incoming reply and where a timeout becomes `null`. As a private method of the service, it can only be reached by driving a full socket session. That fits poorly with the other work going on, where the firmware URL and the phone's IP can now come from system properties so the app can run against a test setup.

I plan to move the wait into its own callable action object. The object is built with the timeout, the service instance and the tag, and is invoked immediately with `()`. I pass `this@OTAService` explicitly because every call site sits inside a `withContext` block, where a bare `this` would be ambiguous or wrong. I considered making the helper an interface the service delegates to, or leaving it as a method and relaxing its visibility. A small object that owns one wait keeps the call sites close to the old form. It also gives the wait its own state and a single place to test, without touching the retry loops around it. The argument order is timeout, service, tag, so each call site has to be rewritten carefully rather than searched and replaced.

Some things still need a look. The action has to reach whatever the service uses to hold and signal pending replies, and those members are probably private today. Their visibility may need to widen, or the action has to live where it can see them. The timeout parameter should be a `Long`, so the bicycle sites' `3000` literal still compiles without a cast. I also need to search for any other callers of `waitForDeviceInfoResponse`. If none remain, the method should go, so there are not two ways to wait.

The behaviour has to stay identical. The action must return the raw reply string, including an empty one, and leave emptiness to the caller. Otherwise the 0x06 query would silently start retrying on an empty version. It must return `null` on timeout rather than throw, because every caller relies on `null` to mean "try again". It must not block the loop in a way that stops the connection checks at the top of each attempt from running.

Tests should pin down the following. A reply carrying the awaited tag is returned within the timeout. No reply yields `null` after roughly the given timeout. A reply for a different tag does not satisfy the wait. An empty payload comes back as an empty string and not as `null`. At the service level, one test should show that 0x06 still returns an empty version while, for example, the model query retries on an empty reply and leaves `deviceModel` null.